Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text, either by id from an activity or by id from a view. The copies are the same apart from small differences. Some tests also skip the helper and cast inline. One shared way to read a text by id is wanted so the tests stay consistent and shorter.

DiamondShopTest keeps two private `text` overloads, one taking an Activity and one taking a View. Each casts `findViewById` to TextView and returns the text as a string. ContentViewActivityTest, FundBuyActivityTest, SetPersonalInfoActivityTest and HomePageActivityTest hold copies of the same code. One DiamondShopTest assertion on `R.id.button_buy` even repeats the cast inline. The shared test helper class `Screens` already gathers steps like `type` and `rows`, so it is the right home for both `text` overloads. Each test then statically imports them and drops its local copy, along with any TextView import that no longer has a use.

One wrinkle is ContentCommentActivityTest. Its `text(Activity, int)` does not read from the activity itself: it reads from the header row at position 1 of the comment list. A static import of `Screens.text` would clash with that meaning, so I rename it to `header`. I also update its callers, including HomePageActivityTest, which calls `ContentCommentActivityTest.text`. The button_buy check should go through `text(row, ...)`. Nothing that is asserted changes. The existing tests, passing unchanged in their expectations, are the check. Other test files with similar helpers probably need the same treatment.